The order feedback view model has fallen behind the modules it depends on. The evaluation state, the feedback request DTOs, the analytics call, the order repository and the base state-model class have all been reworked, and the bottom-sheet screen now hosts its model through the Voyager screen-model machinery. As a result the model no longer builds. It needs to work against the current APIs and be hostable by that screen, while sending exactly the same feedback as before: same marks, reasons, comments, courier or pickup block, tips offer and analytics event.

The model currently extends StateViewModel with two type arguments, the state and the incoming event, and passes the initial state through a named initialState argument. It emits one-off effects such as SendFeedbackError through emitValue, but the effect type is not part of its declaration. The reworked base class takes a third type argument for side effects. The effect type is now OrderEvaluateSideEffect, and the screen already imports it under the alias EvaluateEvent. I'll use the same alias here so the emitValue calls keep reading the same, and pass OrderEvaluateState() positionally. The screen now uses Voyager's ScreenModelStore, so the model also has to implement Voyager's ScreenModel, or that host can't hold it.

Most of the work is renames in the state. The step-two rating is now rate, not rating. Selected reasons live in selection, not selectedReasons, and a reason's identifier is key, not id. The isCk flag is now isDeliveryOrder. The step-two checkbox is needForClient, not checked. The first-page composable already reads stepOneState.selection, which matches. On the request side, DeliveryFeedback now takes reasons, reasonId, comment and mark. OrderFeedbackApi takes clientId, reasons, comment, mark, withReasons, courier, pickup and needForClient. I'll map these one to one. The old code put the first reason's title into curierOpinion, so I'll carry that same title into reasonId. The name suggests an identifier, which makes the intent unclear, and I want to confirm with whoever owns the DTO that a title is really what belongs there.

The behaviour I'm preserving has a few edge cases. If stepOneRate or the step-two rate is null, the model shows the generic error and returns without sending anything. For a positive step-one mark, the step-one reasons and comment are dropped even if the state still holds them, so reasonId ends up empty. The orderNumber string falls back to 0 when it isn't numeric. The step-one block goes into courier for delivery orders and into pickup otherwise, never both. Tips are offered only when the order is a delivery and the step-one mark is positive. In showRatingMessage, a missing step-two rate still falls back to the negative title.

Some things outside the state need changes too. The analytics manager's trackCategoryEvent now takes args and isImmediate in place of params and isImportant. After a successful submission, the repository refresh goes through getOrderTracking instead of getOrderItems. I still need to check that this call actually refreshes what the order screen shows after feedback. The incoming event StepOneCommentUpdated is now CommentChanged, and it should still dispatch StepOneCommentChanged. CommentUpdated keeps dispatching StepTwoCommentChanged, and I need to make sure the two don't get swapped.

I'm not adding adapters or keeping the old names around as aliases. Several call sites, like the screen and the first page, have already moved to the new names. A compatibility layer would only delay the same renames and leave two vocabularies in one feature. Aliasing imports is different: it is cheap and keeps this file's diff small, so I'll alias ProductItem to FeedbackReason and Strings to StringRes. Imports also move: getAppContext now comes from app.ui.

Tests should pin down the request built from a given state. They should cover a delivery order versus a pickup order, and a positive step-one mark versus a negative one, including that reasons and comment are dropped for the positive case. They should also check that withReasons follows whether selection is empty, that needForClient is passed through, and that a non-numeric order number gives clientId 0. Beyond the request, tests should check that the viewed event is tracked with isImmediate set, that the tips request fires only for a positive delivery rating, and that the error effect is emitted when submission keeps failing.